The card-register service's observables never complete. Registering a card, removing a card and the third call that emits "Success" each emit a single value, then leave the subscriber hanging with no completion signal. Callers that wait for completion, chain with operators that need it, or expect the subscription to wind up cleanly after the one result never get it. Each successful call should emit its one value and then complete, and the KDoc should say so.

Right now each method builds an Observable and, in the success branch, calls saveSuccessLog and then subscriber.onNext. For getCardsRegister that value is the model converted from the parsed response. For the removal call it is "Card successfully removed", and the third call emits "Success". The KDoc for getCardsRegister states outright that at most one onNext is emitted and onCompleted is never called. So downstream code relying on completion, such as concat, toList, last, or completion callbacks, stalls, and the subscription probably lingers until it is explicitly unsubscribed.

The fix is to call subscriber.onCompleted() right after onNext, inside the same try block. That way completion only happens when logging and conversion succeeded. If entityToModel or saveSuccessLog throws, the catch block handles it instead, and I don't want onCompleted to run on that path. The catch branches log with saveFailLog. I should check what they signal to the subscriber, so a failure doesn't end up both erroring and completing. I'll also update the getCardsRegister KDoc so it says the one onNext is followed by onCompleted.

Callers that currently treat the stream as never-ending should be checked quickly for onCompleted handlers that would now fire. Tests should subscribe with a test subscriber to each of the three methods against a stubbed success response. They should assert exactly one value, the expected model or the expected string, followed by completion. Another test should confirm that a conversion failure does not produce a completion.